The start command, which writes target/start.png of the launcher's first screen, is gated on a system property. During the ordinary test run the test still shows up as skipped. I want the ordinary run to leave it out completely and the command to be run by selecting that test, and the class doc should say so.

Right now StartLauncher.start() begins with assumeTrue(System.getProperty("start") != null). Without the property, the normal test run still loads the class under Robolectric and then reports the test as skipped by an assumption. With the property, it launches the MAIN/LAUNCHER intent, takes the screenshot and prints the texts. The gate keeps the run from writing the file, but it relies on a property that the README's start command has to pass, and every normal run still carries a skipped test.

I'd rather have the build leave the class out of the normal test run and have the command select it with -Dtest=StartLauncher. Then the test body needs no guard. I remove the assumption and the now-unused org.junit.Assume import, and I rewrite the KDoc to point at app/pom.xml and -Dtest=StartLauncher. The exclusion in app/pom.xml and the README wording for the start command still need checking or updating, because the test file alone doesn't keep it out of the run. The thing to verify is that a plain test run doesn't execute StartLauncher or write start.png, and that -Dtest=StartLauncher does run it despite the exclusion.